The text-document and workspace service adapters lose the type of the language server they wrap. Whatever server type the outer adapter is created for, its services look the same, so a generic interface over a specific server cannot declare them by that server's type. I want each service adapter tied to its own server's type, with requests and their cancellation working as they do now.

Today `TextDocumentServiceAdapter` and `WorkspaceServiceAdapter` are top-level classes. Each takes a `LanguageServerAdapter<*>` back-reference through an internal constructor and sends every call as `server.request { server.delegate... }`. Because of the star projection, the adapter type has no `T`. `LanguageServerAdapter` builds both with `this`, but `T` is lost on the way. A suspending server interface that wants to declare `val textDocumentService` for a given `T` cannot say that this is the text service of a `LanguageServerAdapter<T>`.

I could add a type parameter to each adapter and pass `LanguageServerAdapter<T>` in. Making them `inner` classes does the same with less noise. They capture the outer instance and its `T`, so `request` and `delegate` resolve directly and the back-reference goes away. Their type then reads as `LanguageServerAdapter<T>.TextDocumentServiceAdapter`, which the interface can name. The catch is visibility. An inner class constructor is public by default, so code outside the module can build one from any outer instance. The old constructor was internal, so I should probably keep it that way. Every place that names these types needs a look, because the bare names will no longer resolve. A test should show that on-type formatting, code action and executeCommand still go through `request`, so cancelling the coroutine still cancels the lsp4j future.